The message toast in ProviderSettingsScreen is hard to follow: a value built by `ErrorToastEffect` is cast to a suspend function and handed to `LaunchedEffect`, with nothing saying what it is or when it runs. This should read clearly and match the other screens, with no change in behaviour.

Today the screen collects `viewModel.region` as state and remembers an `ErrorToastEffect` built from that state, the context, the view model and a trailing null. It then casts it unchecked to `suspend CoroutineScope.() -> Unit` and passes it to `LaunchedEffect`, keyed on `message.value`. The inferred type of `showMessage` is whatever `ErrorToastEffect` is, so the cast reads as though it converts between two unrelated types. The real point is that the object is a compiled suspend lambda that runs as the effect once for each message value.

I will declare `showMessage` as `Any` and add a short comment saying what it is. That makes the cast plainly the one place where the function type is claimed. I will not rework it into an ordinary lambda here. That would change how the effect is built and is a bigger step than a readability fix. The library screen and the shared `Screens` object use the same pattern, so they get the same comment and typing for consistency. The `remember` keys and the `LaunchedEffect` key stay exactly as they are, so recomposition and the timing of the toast are unchanged. Existing tests should still pass. A test worth having checks that a new message value shows its toast once and that recomposing without a new value does not show it again.